The server address is hardcoded in every request across the app: registration, login, password flows, banners, goods and regions. One screen even points at a different host from the rest. Moving to another server means hunting through many files. Requests should share one configurable base address.

Right now, in RegisterActivity, both the register and getIdentifyingCode requests pass a full literal URL with scheme, host and port into addRequestPost. The same pattern repeats in HttpOperation, MainActivity, UpdatePasswordActivity and the personal-info screen. ForgetPasswordActivity's literals name a different host from all the others, which looks like drift rather than intent. The cause is simply that there is no single source for the base address. I'll put one base-URL constant on HttpConnection, since every call site already goes through HttpConnection.newInstance(). Each call site then joins that constant with its unchanged path, such as "/spice/spice/spice-users!register.action". I prefer a constant to a per-activity field because the paths differ only by controller and action.

The base must not end with a slash, because every path begins with one. MainActivity also builds the version download URI from the base plus versionUrl. Its isVersionServerUri compares scheme and encoded authority against the base, so both places have to use the same constant or the check would reject valid URIs. I should grep for any remaining literal hosts. A test should confirm that the built URLs keep the same paths and that isVersionServerUri accepts URIs built on the new base.